The typing settings screen depends on a local `text.StringUtils` helper only to capitalize the language name. That name goes into the native prediction title and into the autocomplete confirmation dialog message. The wider codebase is moving to the Kotlin standard library for these string helpers, and this screen should follow it so the duplicate helpers can go away. What the screen shows must stay the same.

In `TypingFragment`, the language name is read from `R.string.language_name`. It is passed through `StringUtils.capitalize` twice: once for the `native_prediction_title` set on `sivAutocomplete`, and once for `autocomplete_confirmation_dialog_message`. Other settings and utility code is switching from these helper classes to Kotlin's `StringsKt`, `MapsKt`, `Function0` and similar. This file still imports `text.StringUtils`, which keeps that helper alive. I will swap the import for `kotlin.text.StringsKt` and call `StringsKt.capitalize` at both sites. That is the smallest change, and it matches what the other files use.

What I need to check is that `StringsKt.capitalize` behaves like the old helper. It should uppercase only the first character and leave the rest unchanged. It may also depend on the locale, which matters for a non-Latin language name, because the first character may have no uppercase form. The feature-flag logic around `offline_t13n` and `native_next_word_enabled` does not change. A test should check that both strings show the capitalized language name exactly as they did before.